The lesson result screen's content lambda calls LessonResultScreen.Content. That no longer matches how the result screen is exposed: it is now a top-level composable LessonResultScreen, reached through the LessonResultScreenKt class. The lambda has to invoke the real entry point so the result screen compiles and renders again.

ScreenContentLambda's invoke branch casts the incoming callbacks to Function0/Function1. It casts the composer argument to g1.o_2 and computes flags with g1.j_2.B(1). It then forwards everything to LessonResultScreen.Content. The screen is now a Kotlin top-level function, so it lives on the file facade LessonResultScreenKt under the name LessonResultScreen. Its composer parameter is typed as runtime.Composer, not g1.o_2. I retarget the import and the call instead of adding a Content shim to a LessonResultScreen class, because a shim would keep two entry points alive. At the call site I cast the composer to runtime.Composer. The argument order stays args, onBack, the four callbacks, composer, flags.

The other file that imports ScreenContentLambda now expects it under app.app.minigame.result. This class's package declaration probably has to move to match, which still needs a look. I also need to check that the g1.o_2 composer really is a runtime.Composer at runtime, or the cast fails. A test should invoke this branch and confirm that the result screen renders and the callbacks are forwarded.